In the server-config creation code, the File for the SDK server config is passed around under the generic name `objFile`. That name hides what the file is. It should be named for the server config file it refers to, so the code reads clearly, with no change in behaviour.

Today `createServerConfigXML` builds a File from the ECSDK directory and `SDKServerInitHelper.SDK_SERVER_NAME` and calls it `objFile`. It passes that file to `readFromUserConfig`, then to `readXMLFolder`, and finally to `createDefault`, whose parameter also uses the name `objFile`. The name says nothing about what the file holds. A reader has to trace it back to the constructor to learn that it is the server config file. I'll rename both the local and the `createDefault` parameter to `serverFile`, so the intent shows at every call site.

This is a pure rename within one file. The order of sources, the init-flag setting and the return values all stay as they are. The parameter is private to `createDefault`, so no caller outside this class is affected. I'll still check whether any other method in this class uses the same name, for consistency. No new test is needed beyond confirming the class compiles and the existing behaviour of `createServerConfigXML` is unchanged.